The storage-root dropdown on the main screen needs real entries. It should list the mounted volumes, then recently opened folders (skipping any folder that is already a volume, so nothing appears twice), and finally an option to pick any folder. Choosing an entry closes the menu and opens that root. The selector row also has to be usable from the other screen files, not only from its own file.

Today `RootSelectorRow` is private. It draws the current root with a drop-down arrow and a `DropdownMenu` driven by `rootMenu`, and it fills the menu by calling `RootMenuItems(state, rootMenu, picker)`. That call needs a definition reachable from this file. The screen pieces are being spread across separate files in the package: helpers such as `RescanAndClose` and `StopScanAndClose` are moving from private to internal. So I make `RootSelectorRow` internal and define the items right beside it, also internal. Keeping them private would stop the other screen files from using the row.

Each entry is a `DropdownMenuItem`, so I need that import. I should also check that `TextOverflow` is imported. Volumes come first, from `state.volumes`, and call `openRoot`. Next come recent folders from `state.prefs.recentRoots`, minus any path that equals a volume's `path`; these call `openPath` and show on one line with an ellipsis, since paths can be long. Last, "Выбрать папку…" sets `picker` to true. Every click sets `rootMenu` false before doing its action, the same pattern the rescan helpers use. Empty volume or recent lists just produce fewer entries, and the picker entry is always there. A test should check three things: a recent path equal to a volume path is dropped, each click closes the menu and calls the right `AppState` method, and the picker entry only flips `picker`.